The HLS extractor helpers in AppInitializer run on a separate set of extractor, format and codec classes that do not match the ExoPlayer extractor API used by the rest of the HLS code. Their packed-audio and reusable classifications also no longer match the extractors actually in use. The three initialization paths each point at their own duplicate tracker, context and display holder classes, and some of these have unclear names. I want the helpers to work with ExoPlayer's own extractors, formats and codec utilities. I also want the three paths to share one set of holders, so that state lives in one place.

Right now createExtractorHolder takes an ExtractorInput and sets its first flag for H264Extractor, AdtsExtractor, Ac3Extractor and Mp3Extractor, and its second flag for PesReader and SubtitleExtractor. createTsPayloadReader builds a PesReader from a TsPayloadReaderFactory. It reads codecs from format.h_3 and uses CodecUtils and StringSplitter to find the first audio and video codec. readQuietly calls extractorInput.read(positionHolder) and then sets positionHolder.position back to 0. The init paths write to DisplayHolder, DisplayHolder2 or DisplayHolder3 depending on the mode. They register ActivityTracker, ActivityTracker2 or ActivityTracker3. The third path stores the UiModeManager in com.bumptech.glide.d_2.f and registers a receiver of type com.google.android.gms.ads.internal.util.h_2. The purpose of those two names is unclear.

The root problem is that ExtractorWrapper is now meant to hold an ExoPlayer Extractor with isPackedAudioExtractor and isReusable. The home-grown input types cannot feed it. The classification should follow ExoPlayer's extractors: AC4, ADTS, AC3 and MP3 count as packed audio, and TS and fragmented MP4 count as reusable. H264 was never a packed-audio extractor. Because of that, I switch the parameter to com.google.android.exoplayer2.extractor.Extractor. createTsPayloadReader will return a TsExtractor built with DefaultTsPayloadReaderFactory, take its Format from exoplayer2, and read format.codecs. Util.splitCodecs, MimeTypes.getMediaMimeType, isAudio and isVideo replace the local codec helpers. For the CEA-608 caption entry I use Format.Builder with setSampleMimeType(MimeTypes.APPLICATION_CEA608) instead of the positional factory full of nulls and -1. The unused CodecUtils.entries local goes away.

I could wrap the old types in adapters, but that keeps two parallel vocabularies alive for no gain. The class still implements the project's own hls.Extractor. That name now collides with ExoPlayer's Extractor, so I write it fully qualified in the implements clause. For the holders, the three paths keep their own ServiceLocator (tracker, monitor, lifecycle), which is separate state per path. The activity tracker, app context holder and display holder, however, collapse into ActivityTracker, AppContextHolder and DisplayHolder2. DisplayHolder2 gains a uiModeManager field. The HDMI receiver becomes the readable HdmiAudioReceiver. Intrinsics comes from kotlin.jvm.internal.

On edge cases: the flag arithmetic has to stay the same. Bit 16 is always set. One branch ORs in 0x30 and uses the passed list. When codecs is null or empty, neither bit 2 nor bit 4 is added, and videoMime still resets on each miss so it ends null when no video codec is listed. readQuietly now calls extractor.sniff(extractorInput) and declares IOException. Only EOFException maps to false; anything else propagates after resetPeekPosition runs in the finally block, which is what the sniff contract expects. The third path still dereferences context for registerReceiver and relies on the earlier argument check.

Sharing one ActivityTracker.INSTANCE means that if more than one mode initializes in the same process, the same callbacks would be registered twice and startedCount would double. I need to check whether that can happen. The class doc still says each path has its own tracker and holder set, which no longer holds for those three holders, so it needs a look too. The other callers of createExtractorHolder and createTsPayloadReader, and any code still importing the old holder classes, probably need updating as well.

Tests should check each ExoPlayer extractor type against the two ExtractorWrapper flags. They should check the resulting flags for codec strings that have audio only, video only, both and none. They should confirm that exposeCea608 yields a single format with the CEA-608 mime type. readQuietly needs two cases: it returns false on EOF, and the peek position is reset after both success and failure. Finally, the third init path should populate DisplayHolder2.uiModeManager and register an HdmiAudioReceiver.